Fields of type AppPreferences go by misleading names in different classes: `tracker` in CredentialFragment and `sessionStore` in ClubcardWebViewClient. Anyone reading the code expects a tracker or a session store, not the app preferences. These fields should be named consistently after what they hold, so the code is easier to follow.

Right now CredentialFragment declares an injected public field `tracker` of type AppPreferences. Its members injector keeps a `trackerProvider`, assigns `tracker` in injectMembers, and exposes a static `setTracker` helper. The name is a leftover that says nothing about the object. ClubcardWebViewClient has the same problem with `sessionStore`, which it reads for `authEmail` when it pre-fills the forgotten-password page. I'm renaming both fields to `appPreferences` so the name matches the type.

The injector classes refer to the field by name, so each one has to follow: the provider field, the assignment, the Javadoc and the static helper. In the fragment's injector the helper becomes `setAppPreferences`. The field is public and the helper is static, so subclasses of the abstract CredentialFragment and other callers of `tracker` or `setTracker` probably need updating too, and I'll search the project for them. Behaviour doesn't change, so the main check is that everything compiles and that injection still fills in the renamed field.